The `saveLUIDByIFA` method names its incoming map `object` and then copies it into a local `maps` variable before use. The extra alias adds noise and makes the parameter's meaning unclear. The parameter should carry a meaningful name, with no redundant local copy, and behaviour should stay the same.

Right now `saveLUIDByIFA` takes a `Map<String, Map<String, String>>` named `object`. Inside the try block the first thing it does is assign it to a local `maps`, and everything after that iterates `maps.entrySet()` to fill the insert into SELSARIO_SAN_LUID_LUT. The alias does no work. It is only there because the parameter name says nothing. I'll rename the parameter itself to `maps` and drop the local, so the loop and the rest of the body read the same. The other option is to keep the local and rename only the parameter, but that leaves the pointless copy in place.

Java callers pass arguments by position, so no call site should need to change. If any Javadoc refers to `object` it should be updated; the comment I can see only mentions `ifaName`. I'm doing the same kind of tidy-up in DatastoreDao, where a generated key gets logged under the variable name `name` even though it is an id. There's nothing new to test. The existing save path just has to keep inserting one row per entry as it does now.